Our callbacks, like the inquiry message sender, return an unclearly named H1.D_2.a as their "done" value when the expected result is Kotlin's standard unit. That makes them hard to read and inconsistent with the rest of the Kotlin interop. Every callback should return the standard unit value instead.

InquiryMessageSender has three branches. Cases 0 and 1 build a quote message from a HomeCard's title, and the default branch builds it from a Listing's title(). Each branch calls MessageLauncher.sendMessage and then returns H1.D_2.a. The value means "no result", but its name says nothing. The same pattern shows up across the codebase: Compose lambdas, navigation actions, login and refresh actions. Some import D_2 and some fully qualify it. I'm replacing every such return with kotlin.Unit.INSTANCE and swapping the imports for kotlin.Unit where D_2 is imported.

I'm not adding a local helper or constant. Referring to the standard unit directly is clearer and matches what the callers most likely expect from a Kotlin function type. What the messages say and which branch handles which item type stay exactly as they are. Whether H1.D_2 has any remaining users still needs a look before anything about it changes. A test should check that each branch still sends the same message text and that invoking the callback returns kotlin.Unit.INSTANCE.